Across the configurator, the OPH4 master and its extended-address 0 are identified by bare literal zeros. Examples include `adres == 0`, `adres != 0` and `(byte) 0` passed as an extended address. These turn up in the OPH4 settings panel, the flash, logs and code-change dialogs, the communication panel, the RFID view and the settings model. The zeros say nothing about what they mean and are easy to confuse with ordinary numeric zeros. The checks should read as "is this the OPH4 master" and "extended address 0", so the intent is clear and consistent everywhere, with behaviour unchanged.

Today the OPH4 settings panel decides how to parse a hub button's action command by comparing the first digit with literal 0. If the address is non-zero, it takes the whole command as the address. Otherwise it reads the extended address from the text after the separator. The same bare 0 decides labels in DialogOph4Logs, DialogZmienKod and PanelKomunikacji. It picks the device type in DialogFlash, filters master instances in Settings, and selects MA765 over SL255 in DialogKodySerwisowe. Separately, `(byte) 0` is passed as the extended address to getHubInfo, DialogOph4Logs and DialogFlash for the porter's lodge and slave hubs. Nothing marks which zeros mean "master" and which mean "first extended address".

I will compare against named constants on Frame, since Frame already holds ADRES_PORTIERNIA, ADRES_MA765 and ADRES_SL255. ADRES_OPH4_MASTER covers the master address and OPH_EXT_ADDR_0 covers the default extended address. Both must keep the value 0 and the types the call sites expect. The ext address goes into byte parameters, so OPH_EXT_ADDR_0 probably needs to be a byte. Files that don't import Frame yet, such as DialogZmienKod, DialogOph4Logs and Settings, need the import. I will leave the `byte ext_addr = 0` initialisers and the `new Wiersz(0, ...)` construction alone for now. They are defaults rather than comparisons, but they may deserve a later look.

The outcome has to be identical behaviour. A test should check that an action command with a leading "0" still splits into address 0 and the parsed extended address. A non-zero leading digit should still be parsed as the full address. The master label suffix `_ext` should still appear only for address 0.